In the tab/pager screen, tapping a tab sometimes stops switching the page after a state update, and the first selection can be skipped or mistimed. Tab taps should always move the pager, and the first state's selection should wait until tabs actually exist.

At the start of each bind, TabPagerBinder calls views.tabLayout.L.clear(). That wipes every callback on the TabLayout, not just our layoutCallback. The listener the tab/pager mediator installed goes with it, so after a state update a tap on a tab no longer moves the ViewPager2. The cure is to detach only our own callback with remove(layoutCallback). That leaves the mediator's listener in place and still keeps our tracking callback from firing during the programmatic selection that follows. Removing a callback that was never added should be harmless, but I still need to confirm how L behaves in that case.

The check that defers selection uses childCount. On a TabLayout that counts view children, not tabs, so it probably does not tell us whether any tabs have been added. tabCount is the right measure. Tests should pin down two things. A tab tap must still switch pages after several state updates. With zero tabs, layoutCallback must be registered and selection skipped.